Modules get the app's account, device manager, HTTP engine, params and server info from the app component. They have no shared place to ask how text should be presented. Text-length limits, for example, should be counted in two-byte characters in Chinese and in bytes otherwise. Modules need one app-wide answer so they stay consistent.

Today AppComponentImpl builds its parts through ComponentFactory in the private constructor and exposes them through getters such as getAppParams. The AppComponent interface is gaining an appConfig() method that returns an AppConfig. That class answers presentation questions, and for now it has useHalfLength(), which checks whether the default locale's language is Chinese. Since AppComponentImpl implements the interface, it has to provide appConfig(), or it will not compile.

AppConfig holds no state and needs no builder inputs. So I create a single instance as a final field, initialised where it is declared, and return it from appConfig(). I don't route it through ComponentFactory or the Builder, because nothing would be configured there. The locale is read on each call, so a later language change still shows up. A test should check that appConfig() returns the same non-null instance on every call, and that useHalfLength() follows the default locale when it is switched between Chinese and English.